Web service modules pass bare integers like 256, 80 or 16 as request method types. They use these numbers both when issuing requests and when dispatching in their switch statements. Nobody can tell which number means which operation, and a typo or mismatch between caller and handler would fail silently. Each request type should be referred to by a readable, shared name so the code documents itself.

Right now DatabaseUpdateCheckModule sends its request with the literal 256, both in startUpdateCheck and in startUpdateCheckSynchronously. Then getWebServiceRequestParams and handleResponse switch on that same literal to pick getDatabaseUpdateCheckParams and handleDatabaseUpdateCheckResponse. Nothing ties those four occurrences together except the number itself. The other modules, MySchedules, Application, Photos, PushNotification, Login and Messages, have the same pattern with their own integers. So I want one shared set of named constants, grouped as METHOD_TYPES, with DATABASE_UPDATE_CHECK and the others living in one place.

The constants must stay compile-time int constants. Java switch case labels require constant expressions, and the signatures already take an int type. That rules out an enum unless I rework WebService and every override, which is more churn than this cleanup needs. The values have to match the old numbers exactly. The server-side meaning or any other code comparing types probably still relies on them, and the same type id is probably checked elsewhere in WebService, which needs a look. Every module should switch over in the same pass so no literal is left pointing at the wrong name. A test should check that each module's request method still produces the same params and response handling as before, for example that DATABASE_UPDATE_CHECK still equals 256.